Two comments in LinksDeserializer name exception types by meaningless single letters ("u" and "y"). A reader cannot tell which exception the cast bypasses or which one parseLink catches. The comments should name the real exception classes so the documented behaviour is understandable.

In deserialize, the comment above the unchecked cast of json to JsonObject says a non-object input throws ClassCastException "instead of u". The KDoc on parseLink says "Only y is caught". Neither letter means anything to a reader. The parseLink signature returns Either<JsonSyntaxException, Link>, so the caught type is clearly JsonSyntaxException. For the cast, the exception a JsonDeserializer would normally be expected to throw on bad input is JsonParseException, which is what the comment is contrasting with ClassCastException.

I'm only correcting the wording, not the behaviour. Replacing the cast with a type check that throws JsonParseException is a tempting follow-up the comment itself suggests, but that changes what callers see and deserves its own discussion. No code paths change, so no tests need updating. I should still check whether the same placeholder letters show up in other comments in the project.